The animation host API is inconsistent across the codebase. Callers reach the same host through differently named methods (animate/start, createAnimation/attachTo, bind/attach, schedule/dispatch) and through different casts. Call sites should agree on a single way to create and run an animation task on a view, so the code is easier to follow and keep in line.

In BaseSheetDialog, when the sheet's expand state changes and `animated` is true, the code builds an `AnimationTask(4)` callback. It then calls `animate(2, callback).start(sheet)` on the host cast to `AnimationHost`. Other call sites reach what looks like the same operation under other names and types: `createAnimation`/`attachTo`, `bind`/`attach`, `schedule`/`dispatch`, and casts to `ControllerRefImpl`, `ViewAnimationHost` or `DeviceHaptics`. I'm settling on `createTask(n, callback).perform(view)` on `AnimationHost` everywhere. Here the callback becomes `ShortcutTask(4)`, imported from `launcher`. That is probably the right callback type for the sheet path, but I should confirm it has the constructor I'm using.

The arguments 2 and 4 and the `sheet` target stay the same, so behaviour should not change. Only the method names and the callback's class do. Every implementation of `AnimationHost` and every remaining caller has to move together, and the other files already do. A test should check that toggling an animated expand still starts exactly one task on the sheet, and that a non-animated toggle starts none.